`PersonalOffer.dateTo` is typed with an unclear `i_2` imported from `ti`. Its purpose is not evident, and it does not match the date type the rest of the app probably uses. The offer's expiry date should be a plain calendar date, optional as before. The sample offers should keep their existing dates, so previews and UI code can read and format the expiry without guessing what `i_2` is.

Right now `dateTo` is declared as `i_2?`, imported from `ti`. Each sample `PersonalOffer` builds it with three integer arguments: 2024, 8, 26 for the first and 2024, 7, 13 for the others. That argument shape reads as year, month, day, so the value is plainly a calendar date with no time or zone. `kotlinx.datetime.LocalDate` fits it directly, and its constructor takes year, month number and day of month in that order. I can swap the import and the type and keep every sample's arguments as they are. The values stay valid: month 8 is August, and days 26 and 13 fall within their months. Nothing needs a time or timezone, so I don't want `Instant` or `LocalDateTime`. `dateTo` stays nullable, as the doc comment requires.

Other code that reads `dateTo` or builds a `PersonalOffer`, such as mappers, formatters and UI, probably expects `i_2` and still needs a look. The module must also have kotlinx-datetime on its classpath. A small test should build one sample offer and assert its `dateTo` equals `LocalDate(2024, 8, 26)`, with year, month and day read back correctly. It should also check that an offer with a null `dateTo` still builds.